MainActivity has picked up clutter that makes it harder to read and draws lint warnings. It declares locals that are never read: a File built from the second argument in getFileSize, and a boolean in onOptionsItemSelected that is only used to pass the superclass result straight back. The banner AdRequest builder chain is wrapped in extra parentheses. Each Toast is stored in a variable just to call show on the next line. Please tidy these spots so the code reads cleanly. The behaviour must stay exactly the same: the same messages and durations, the same ad request, and the same menu handling.

Right now getFileSize creates a File from params[1] and never touches it. The method opens a URLConnection on params[0] and reads getContentLength, and the File object plays no part in that. Building a File only makes an in-memory path, with no disk access, so dropping it changes nothing. The method still takes varargs, and callers probably still pass the file name as the second element. I'll keep that signature so no call sites need editing.

In onOptionsItemSelected, the result boolean is only assigned in the default branch and returned right away. Returning super.onOptionsItemSelected(item) directly says the same thing, so the variable can go. The other cases still break and fall through to the final return true, and I'm not changing that. The AdRequest chain has parentheses around the builder and the two addTestDevice calls, and then build() is called on that. Without the parentheses, method-call chaining applies left to right anyway, so build() still runs on the builder returned by the second addTestDevice. The two test device IDs and their trailing comments stay as they are.

For the toasts, I'll chain show() onto makeText in all three places. That keeps "Please wait!" as LENGTH_SHORT and "Invalid link!" and "Please write a link and file name!" as LENGTH_LONG. I thought about pulling the toasts into a small helper method, but three one-line calls don't justify a new member, and inline chaining is the usual Android style. I'll leave the odd brace layout around the `url.length()>12` branch alone beyond these lines, so this stays a narrow cleanup and doesn't turn into a reformat.

None of this should change behaviour, so the checks are about equivalence. The project should still compile. Typing a link of 12 characters or fewer should still show the long "Invalid link!" toast. A longer link should still show "Please wait!" and extract the last 11 characters as the id. Empty inputs should still show the long prompt. Any unknown menu item should still return whatever the superclass returns. getFileSize should still return the same size for a given URL. The banner should still load using the same test devices.